After one user logs out and another signs in in the same app session, the H5 pages still open with the first user's credentials. The home page, chat, stay-for-repair analysis, business overview and safety inspection URLs keep the old access token, user code or dealer code until the app process restarts. The second user ends up looking at pages built for someone else. Each of these pages should always carry the token, user code and dealer code of whoever is signed in when it is opened, including right after a logout and a new sign-in.

Right now the URL enum inside H5UrlManager builds each URL string in its constant initializer. CHAT, MAIN_INDEX, REPAIR_ANALYSIS, MAIN_HOME_REPORT and SAFETY_INSPECTION each concatenate values from UserManager.getInstance(): the access token, the AES-encrypted user code, or the dealer code. Those initializers run once, when the enum class first loads. getUrl then hands back that frozen string for the rest of the process. The existing doc comment even says so. When demo01 logs out and demo06 signs in, the home page still loads with demo01's token.

The fix is to delay building the string until getUrl is called. Recomputing everything on every access inside getUrl with a switch would also work, but it would pull every URL's format away from its constant. Instead I'll give these constants a small supplier, a private UserUrl interface with a single get method, and pass a lambda to a second constructor. getUrl calls the supplier when there is one and otherwise returns the plain url field. That way any constant still built with the String constructor keeps its current behaviour, and the titles don't change. The parts that depend on the user, including the AESUtil.encrypt call on the user code, now run on each use. So a missing user code or token at call time shows up in that call rather than at class load. I'll rewrite the doc comment so it says the values are read on each use.

The test for the home bridge should pin this down. It checks that the home web view's last loaded URL starts with the base URL plus "ydgj/index?token=", the first user's token, and "&appConfig=". Then it logs out through SettingActivity's logout button and the confirm dialog, signs in a different user, and asserts that the reloaded home URL carries the new token and not the old one.